The login flow and other modules reach the application context through AppContextHolder under several different names (APP, INSTANCE, ChannelType, provider). Every caller should go through one consistent accessor, so the holder's API is predictable and callers don't break whenever a name shifts.

In LoginModule, the post-login step sets the JPush alias to the user id and reports the "submit.login" Umeng event. Both get their context from AppContextHolder.APP.getContext(). Other files reach the same holder through INSTANCE, ChannelType or provider. I'm settling on a single accessor, instance, and every call site has to move to it. If one is missed, it probably won't compile once the old names go away. I'm keeping the calls otherwise unchanged: same alias sequence 200, same user id, same event key. I'm not passing a context into the module, because that would touch more than this naming cleanup needs.

Beyond this file, AccountSafeFragment, LoginPageNavigator, CompleteInfoFragment and RoomFloatWindowHelper change the same way, and I still need to search the project for any remaining references to the old names. A build plus a login smoke check is the test: after login, the alias is still set and the event is still reported.